Runner captures only take OTLP traces sent as JSON. Node runs can be told to send JSON, but the Java agent and Python's OpenTelemetry SDK send OTLP over HTTP as protobuf. Today the loopback receiver turns those posts away, so a capture of a Java or Python runner stays empty. The receiver should accept both OTLP/JSON and OTLP/protobuf trace exports and record the same spans from either. Ids should be hex, as JSON has them, so traces from mixed services line up. Each launch should be told the protocol its SDK can actually send.

Right now `OtlpJson.receiver` serves `/c/` on loopback. It answers 404 unless the request is a POST to a path ending in `/v1/traces`. It answers 415 unless the Content-Type contains "json". Otherwise it reads the body with `Json.mapper.readTree` and hands the caller the path after `/c/` and the parsed tree. `DefaultObservability.endpoint()` then calls `OtlpJson.spans(export, sourceRef)`, but only if the capture is live. Because the launch environment only ever sets `OTEL_EXPORTER_OTLP_PROTOCOL=http/json`, everything assumes JSON. The Java agent and Python's SDK don't send JSON, so their posts get a 415 and are lost.

I want a second `spans` overload that reads an `ExportTraceServiceRequest` straight into `CapturedSpan`s. One shortcut would be to turn the protobuf into JSON with the generic protobuf JSON printer and reuse the JSON reader. I won't do that. That printer writes bytes fields as base64, while OTLP/JSON carries trace and span ids as hex. Spans from a node service and a Java service in the same trace would then never join. So I format the ids with `HexFormat` myself. An empty `parentSpanId` gives an empty string, which becomes null, the same as a root span. The kind maps through the same `KINDS` list, falling back to "internal" for values outside it. Error is status code 2. The service comes from the resource's `service.name`, falling back to "unknown". For attribute values, `AnyValue` is a oneof, so I take the first set field from `allFields` and stringify it, or use "" when none is set.

The receiver can no longer hand over a `JsonNode`. Instead `accept` gets a function from sourceRef to spans, which parses according to the Content-Type. That keeps the format choice inside the receiver, and the caller code barely changes. It also means a body for a capture that isn't live is never parsed. That function runs inside the same try as before, so a malformed body still gives a 400, as long as the caller invokes it. The 415 now applies only when the type contains neither "json" nor "protobuf".

The reply has to match what each exporter expects. JSON still gets "{}" with an `application/json` type. For protobuf, an empty body is a valid empty `ExportTraceServiceResponse`, so I send no body with `application/x-protobuf`. I read the Content-Type once, before the try, so the reply can use it even on errors.

Other code has to move with this. `launchEnvironment` should ask for `http/json` only from node toolchains and `http/protobuf` from everything else. An instrumented Java runner needs the agent through `JAVA_TOOL_OPTIONS`, and the runner's `startProfiled` should append that rather than overwrite the run's own options. A Python launch can't be wrapped in opentelemetry-instrument from outside. So `instrumentation` should report a Python runner as instrumented only when its own command already uses `opentelemetry-instrument` or its settings set `OTEL_EXPORTER_OTLP_ENDPOINT`. The install step then reports false for Python, and the existing test's assertion has to flip. The class doc about JSON-only runs also needs updating.

The test should pin down the whole protobuf path end to end. The Python app already posts a JSON export. After a signal file appears, it should also post a small hand-encoded protobuf export with `application/x-protobuf`. The test then waits until the capture shows, under trace id `0f`, a span named "pb". That checks the content-type gate, the protobuf parsing, the hex ids and the live-capture routing. It should also keep the existing JSON assertions unchanged.